The firmware removal step reaches the task item through a needless local variable typed as the general TaskItem, which forces an extra import only to set the status message. Please tidy this so the message is set directly on the item, with no change in behaviour.

After the remote command removes /tmp/ac2_fwupdate.bin, with 20000 passed as its timeout, the runnable copies FirmwareRemovalRunnable.this.item into a final local widened to TaskItem. It then sets itemMessage to a new TaskMessage with the key "fw_image_removed_message". That local does nothing. The item field is probably a FwTaskItem, and itemMessage is reachable through it, since the new line relies on this. So the widening is noise, and the TaskItem import exists only for it. I could keep the local and type it as FwTaskItem, but assigning the field directly through FirmwareRemovalRunnable.this.item reads better and matches the execute call on the line above.

Behaviour stays the same: the same object gets the same message, after the same command, inside the same scheduling call (0, null, 100). The only risk is the build. If TaskItem is used anywhere else in this file, dropping its import breaks compilation, so that needs a check before removing it. This is a pure refactor, so a test would only need to confirm that itemMessage carries "fw_image_removed_message" after the runnable executes.